The trading wizard pages drive the wizard navigator with setNextEnabled, onResult, update and goNext. WizardNavigator only has setForwardEnabled and updateMenuState, so those pages do not compile. The navigator should accept those calls and behave exactly as its existing operations do.

WizardNavigator already has setForwardEnabled and updateMenuState. The forward menu item moves on through activity.goToNextPage. The trading wizard pages call it under other names: setNextEnabled, onResult with a validity flag, update, and goNext. The cleanest way to make them compile and keep one code path is thin delegating methods. setNextEnabled(enable) and onResult(valid) both go to setForwardEnabled. update goes to updateMenuState. goNext calls activity.goToNextPage, just as the forward item does. Renaming every call site would be the alternative, but other classes in this change add aliases the same way, so I'll match that style. I can't tell from here whether the callers also need updateMenuState after enabling. That probably still depends on each page.

Since nothing new happens in the aliases, a test only needs to pin down that each one gives the same menu and forward state as the method it wraps. It should also check that goNext advances the page just like the forward item. I still need to check the trading pages for any other navigator names they expect.